This activity's playback and theming code is full of casts that don't do anything. The result of the playlist adapter's getItem is cast to AudioItem. The track index is cast to int before it goes into the play intent. The active and inactive tint colours are cast to int at every setColorFilter call. The noise makes the code harder to read and sets off redundant-cast warnings. I want these casts gone, with the behaviour left exactly as it is: the same track starts, the service gets the same extra, and the controls get the same tints.

Right now, selecting a track looks up the RecyclerView's PlaylistAdapter and calls getItem(index). If the adapter is null the result is null; otherwise it is cast to AudioItem. When both the item and audioService are non-null, the method hands the playlist to the service and builds an intent with the service's play action. It puts the index under "com.elratix.eljocker.extra.TRACK_INDEX" with an explicit (int) cast and starts the service. Elsewhere, the colour-applying code tints several views with PorterDuff.Mode.SRC_IN, always writing (int)activeColor or (int)inactiveColor. Play, pause, prev and next get the active colour. Both indicators get the inactive colour as a reset, and the shuffle and repeat indicator updaters use the inactive colour in their default branch.

None of these casts appear to change any types. PlaylistAdapter.getItem probably already returns AudioItem, the index is probably already an int, and activeColor and inactiveColor are probably int fields. The casts are just clutter and trigger redundant-cast inspections.

The plan is to drop the casts and leave the surrounding logic alone. The null check on the adapter, the null checks on the item and the service, and every setColorFilter call with SRC_IN all stay as they are. I could also hoist the repeated findViewById-then-tint blocks into a helper, since the code keeps repeating that shape. But that goes beyond this cleanup and touches the comment saying the indicators are reset before updateShuffleIndicator and updateRepeatIndicator run. I'll keep this change to casts only.

Before removing each cast I need to confirm its source type, because some of these calls are overloaded. Intent.putExtra has separate int, long and other overloads. If index turned out to be a long, dropping the cast would quietly store a long extra. A service reading it with getIntExtra would then fall back to its default, and the wrong track would play. So I'll check the declared type of index in this method's signature. For the colours, setColorFilter takes an int colour with a Mode. If the fields were long, the code would stop compiling, which is fine because that shows up immediately. If they were a boxed Integer, unboxing gives the same result. For getItem, if the adapter's return type is Object or a broader type, removing the cast stops compilation, so I need to look at PlaylistAdapter's declaration.

Nothing else should need to change, assuming the types are what I expect. The service still gets the same extra key and value type, and the drawables and tints stay the same. The getDrawable calls in the indicator methods are outside this cleanup.

For verification, compiling cleanly is the main check that getItem's return type and the colour field types already fit. A test should pin down that tapping a playlist entry sends an intent whose TRACK_INDEX extra is an int and equals the selected position, so a later type change can't turn it into a long without being noticed. An instrumentation check on the colour routine should confirm that play, pause, prev and next get the active colour, and that the shuffle and repeat indicators in their default modes get the inactive colour, matching what happens today.